The callback and lambda classes in this code, such as TrickleCompletedListener2, use opaque short names for their base types and helpers: a base class it2, interfaces q12 and o12, an invoke method called l or B, a null check nk2.e, and a unit value em6.a. Reading and maintaining these classes is needlessly hard because nobody can tell at a glance that they are ordinary Kotlin function objects. They should use the standard Kotlin function types, Unit, and Intrinsics null checks, and behaviour should stay exactly the same.

TrickleCompletedListener2 is a one-argument callback. It receives a response string and logs it when debugging is enabled. It null-checks the string, parses it with ConferenceResponse.Companion.fromJson, and derives the signaling type from the event type. It calls the stored completion callback only when the type is TRICKLE_COMPLETED, the status is Status2.ACK, and the callback is not null. Right now this is all written against it2, q12, o12<em6>, the method l, the callback's B, nk2.e, and em6.a. Those names mean nothing to a reader, even though they play the roles of Kotlin's Lambda, Function1, Function0<Unit>, invoke, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE.

I am changing the names only. The class extends Lambda and implements Function1, with the arity of 1 still passed to super. The onCompleted field and the constructor parameter become Function0<Unit>. l becomes invoke, the callback is fired with invoke(), and the method returns Unit.INSTANCE. The guard condition, the logging, and the "it" label in the null check stay as they are. I am not restructuring the callback logic, because mixing behaviour changes into a mechanical rename would make review harder.

The same mapping has to apply everywhere else these helpers appear. That includes ExceptionHandlerLambda, EmitterAction, SaveTestFormLambda, FragmentUiUpdater, and the drag lambdas in z53. There, o12 maps to Function0, e22 to Function2, m0 to the two-argument invoke, and nk2.f to checkNotNullParameter. Callers that construct TrickleCompletedListener2 with an o12 probably need updating too, which still needs a look. A test should check three things. The callback runs once for an acknowledged trickle-completed response. It does not run for other types or statuses, or when it is null. invoke returns Unit.INSTANCE.